The comment inside `angleDegrees` explaining how the angle gets rotated so that zero sits at the top is confused and contradicts itself. It says "subtracting 90" while the code adds 90, and it trails off mid-thought. It should state plainly what the final adjustment does, so readers aren't misled about the angle convention.

`angleDegrees` calls atan2 with screen coordinates, where y points down. That yields 0 to the right, growing clockwise, and the result is normalized into 0 to 360. With that convention a point straight above the centre comes out at 270. The return value then adds 90 and wraps mod 360. The point above becomes 0 and a point to the right becomes 90, so zero is at the top and angles still grow clockwise. The existing comment claims 90 is subtracted and gives worked values that don't match: it says a point to the right gives 270. It reads like an abandoned derivation.

The arithmetic is correct. Only the comment is wrong, so I am replacing it with an accurate two-line explanation built on the two reference points above, and leaving the code unchanged. Behaviour doesn't change, so no test is strictly required. A test pinning above to 0 and right to 90 would lock in the convention the comment now describes.